The banner-viewed retail analytics event turns its per-banner "viewed" flags with a boolean helper that does not match the shared analytics convention. The flags should go out the same way as every other analytics boolean, 1 or 0, so dashboards read them consistently.

FillBannerViewedNode fills category_id_list, category_name_list and category_viewed_list. It builds the last one by mapping each entry of bannerViewed through toBooleanValue, imported from the unnamed helpers package. That package now holds toAnalyticsValue, documented as "1 for true, 0 for false", along with formatBoolean and toInt, and toBooleanValue is not among them. So the call should move to toAnalyticsValue, and the comment that names the helper has to change with it. I could inline "if (it) 1 else 0" or use toInt, but toAnalyticsValue says the value is meant for analytics and keeps one place that owns the encoding. AnalyticsDsl.flag does the same 1/0 mapping, but it sets one named parameter and cannot build a list.

The map keeps order, so position i still matches the id and name lists, and an empty list stays empty. Any other callers of toBooleanValue probably need the same update, and I still need to check for them. A test should feed viewed flags of true, false, true and assert that category_viewed_list is 1, 0, 1, lined up index by index with the ids and names.